When the customer's signature upload to Qiniu fails, the signing screen should reliably tell the user "签名上传失败，请重试", leave the agreement unsigned, and let them save again. Today the failure feedback is probably not dependable, so a failed signature can leave the user stuck or uninformed.

Right now, in the upload completion callback of ActivitySignName, a failure is handled inline: the callback resets is_commit, shows the toast and returns. Only success goes through the handler, as message 1, which then calls upLoadSign. The callback probably is not guaranteed to run on the main thread, so calling showToast and changing is_commit there is fragile. I would rather send every outcome through the handler that already exists. The callback then only picks the message: 1 when info.isOK(), 2 otherwise. A new case 2 in the handler resets is_commit and shows the toast, next to case 1. This keeps the UI work in one place and avoids adding a second way of getting back to the UI thread. ActivityLookSianName has the same callback and handler, so it needs the same change.

Success still goes through message 1, so the signature is recorded only after the file is stored. A test should pin down the failure path. It should force a failed upload, check with ShadowToast that the retry message appears, and check that the stored agreement's is_sign stays unsigned. It should also check that save can be pressed again. A companion test should show that a successful upload sets is_sign to 1 and that the stored customer_sign_img file exists.